The shared view-binding classes have had their fields renamed (for example, the dots/progress binding and the web-view binding now use new field names), and the achievements screen still uses the old ones, so it no longer builds. After the rename, the screen should look and behave exactly as before: the achievements list with its spacing, the progress bar filled to done out of total, the count message, and the percentage label.

Today `AchievementsFragment` sets up the linear layout and adapter by casting `binding.recyclerView` to `RecyclerView`. When the summary updates, it casts `binding2.progress` to `LinearProgressIndicator` for max and progress, `binding2.message` to `ChangingTextView` for the HTML count string, and `binding2.title` to `TextView` for the percentage. The binding fields are typed as `Object` or `View` because one class wraps several layout variants, so the casts are unchecked. The old names `progress` and `recyclerView` are now gone, while `message` and `title` remain but hold different views. In variant 0 of `DotsProgressBinding`, the constructor order now gives the progress indicator to `message`, the `ChangingTextView` to `webView`, and the title `TextView` to `webViewProgress`. The list view moves from `recyclerView` to `webView`, which matches what `AdapterFragment` does.

The work is a one-for-one remapping, and I have to follow the constructor parameter order rather than guess from the names. For example, `message` now holds the progress bar, not the text. A wrong pick would still compile and only fail at runtime with a ClassCastException, or it would quietly write to the wrong view. Other users of these binding classes are probably affected too and need checking. A test should open the achievements screen and check four things: the indicator's max and progress equal total and done, the message shows the formatted count, the percentage reads done*100/total followed by "%", and it is null when total is 0.